The privacy-policy preference's click listener reaches the premium helper through unclear single-letter names, so nobody can tell what a click does. The call should read as opening the privacy policy on the premium helper singleton, as in the sibling preference listeners, with click behaviour unchanged.

Today `onPreferenceClick` casts `target` to a `Context` and makes two `getClass()` calls on `b_2.O` and on `a_2.a().L`. Those calls only throw NullPointerException when the companion or the `L` field is null. If the context is an `Activity`, it calls `a_2.a().i(activity)`. It returns true whether or not anything happened. The names `b_2`, `a_2.a()` and `i` are unclear. In practice they are probably `PremiumHelper.Companion`, `getInstance()` and the privacy-policy screen, since `ActionProvider` now calls `showPrivacyPolicy` too. I still need to confirm that `i` really is that method before relying on it.

I am renaming the references rather than restructuring anything. The null-check `getClass()` calls stay because they keep the fail-on-null behaviour. The non-Activity case stays a handled no-op. I keep fully qualified names so the code matches `PremiumSettingsListener`, `PremiumActivityClickListener` (where `k` becomes `showTermsAndConditions`) and `PreferenceListener`, which change alongside it.

A test should pin down three things. With an `Activity` context, one click opens the privacy policy once and returns true. With a plain `Context`, the click returns true and calls nothing. A null instance still throws.